The base view model's context accessor is named `getContext2()`. That name is unclear, and it doesn't match the `getContext()` that context providers expose. Rename the accessor so callers use a plain `getContext()`. Update every call site, including the version check and update-download flow, so the project still builds.

Today `BaseViewModel.getContext2()` returns the view's own context when the view is a `ContextProvider`. Otherwise it casts the view to a BaseActivity, and it yields null once the reference is cleared. The "2" suffix tells callers nothing, so I'm renaming the method to `getContext()` and keeping its body unchanged. The method already calls `ContextProvider.getContext()` on the view, so the new name fits. Renaming avoids leaving two accessors that do the same thing. The base class extends `AndroidViewModel`, and that class doesn't seem to declare a `getContext()`, though I should confirm nothing clashes.

In `VersionViewModel`, two calls need the new name: the version lookup through `AppContextHolder.getVersionName` and `downloadBuilder.executeMission`. The same rename goes into DetectViewModel, LoginActivity, BindActivity, DetectActivity and the two config listeners. Afterwards I'll search the project for any remaining `getContext2` references. Behaviour is unchanged, so a compiling build and a quick run of the update check should be enough to confirm it.